The enum-typed setters on the notification history object (enabled state, notification type, originator, MDE type) store whatever flag the enum reports, including the UNDEF fallback. UNDEF is what a lookup returns for a flag it doesn't recognise, so its flag says nothing about the real value. Passing it in can overwrite a valid stored value with a meaningless one. I want an UNDEF argument to leave the current value untouched, while null and real enum values keep working as they do now. Sibling data objects need the same treatment.

Today each of setEnabledState, setNotificationType, setOriginator and setMdeType has two branches. A non-null value has its getFlag() written into the backing field, and null clears the field. No constant gets special treatment, so UNDEF is stored like a real value. UNDEF is the fallback that flag lookups return for unknown input. The USAGEMODE.getForFlag comment in the group object has described that lookup writing the unknown flag into the shared constant, which suggests UNDEF.getFlag() may not even be a stable value. Either way, storing it turns "we don't know" into a concrete column value.

I could map UNDEF to null, but ENABLED_STATE is declared not nullable, so that would only move the failure to write time. Throwing would break callers that round-trip unrecognised flags. The smallest change is to make UNDEF a no-op: null still clears, UNDEF leaves the field as it is, and every other constant stores its flag. I'm not changing the null-clearing behaviour here; that is a separate question. On a fresh object, passing UNDEF leaves the field at whatever it held before, probably null.

The same pattern repeats across related objects: the class, group and their history objects, the schedule series and item, the BDE FK object and the ERP order-type history. The class history, group and group history objects also have setLevel4 methods that use getCode rather than getFlag, and they need the same guard. Tests should check three things. Setting a known value and then UNDEF keeps the known value. Null still clears. Every non-UNDEF constant still stores its own flag.